The VIP page has tests only for buying a course with 交子 and for a failed payment. Two other flows reachable from that page have no tests: the purchase history and the card-code activation. The existing payment test also reads the reader's history from the server with an Authorization header, but the app asks for it by user id without that header, so the test does not check what the reader actually gets. The tests should fetch history the way the app does. They should also show that the history lists paid orders only, that a valid card code opens VIP with no message on the page, and that reusing a code shows the server's refusal.

The test that pays for a course with 交子 opens a raw HttpURLConnection to /v4/api/pay_history and sets an Authorization header from reader.getToken(). It then takes the array at data.data and checks that one order for vip-1 exists. The app does not ask for history this way. It passes userId and page as query parameters and sends no Authorization header. So the assertion can pass even if the server answers the app's real request differently. I want every history check to go through the same request shape the app uses: userId=u-1002 and page=0, no header.

One existing check and a new one need that history, so I'll put the fetch in one small helper that returns the parsed order array. Under it goes a plain GET helper that reads the body as UTF-8 and closes the stream. The jiaozi test then uses the helper instead of building its own connection. Its assertions on size, cardid and the rest stay the same.

For the history screen, I don't want to drive payments through the UI again, since the first test already covers that. I'll seed the server directly through its alipay endpoint. One order for vip-1 costs 0 money and 100 score, so it should come back "success" as a 交子 payment. One order for vip-2 costs 99 money and is left unpaid. After signing in and opening the VIP page, clicking rl_buy_history should start ActivityVipHistory. Once that is launched, the rv_vip list should show only the paid order.

The list appends an end footer, so counting RecyclerView children would count that footer too. I'll wait on the adapter's data size reaching 1 instead, then read tv_name from the first child and expect "月度会员". That name depends on how the server maps vip-1 to a card name, which I'll confirm in the local server's card data.

For activation, clicking tv_activation should start ActivityVIPActivation. After typing CARD-2024-0002 into et_card and pressing btn_submit, the server should open VIP, which should show up as one paid order named 年度会员. The page itself should stay silent. I'll record ShadowToast.shownToastCount() before the click, poll the history until it has one order, settle briefly, and then assert the count hasn't changed and the page isn't finishing. The polling lambda has to catch exceptions, because a network read inside idleUntil can throw. Submitting the same code again should produce the toast "卡号无效或已使用" and leave the history at one order. That pins down that a used code neither duplicates the order nor passes silently.

Beyond this test file, a few things need a look. The local server has to answer pay_history by userId without a token. It needs to know CARD-2024-0002 and mark it used after one activation, and it must leave unpaid money orders out of the history. The activation page must show the server's message on refusal and nothing on success. The layout ids rl_buy_history, tv_activation, et_card, btn_submit, rv_vip and tv_name must exist where the test expects them. OpenVipHistoryAdapter must expose getData. If any of these differ, the tests should fail on that gap rather than be bent around it.